The generated DAO code for past sets, gym equipment, saved workouts, injuries and several other entities does not build against the Room runtime the app depends on. The update and delete adapters are typed against a batch-writer class that is not part of Room, with method names Room does not provide. The helper that writes the "?" placeholders for IN (...) lists is called with its arguments in the wrong order. The DAOs should compile against the real Room runtime API and behave as before: same SQL, same bindings, same transaction flags. Until then, the database layer cannot be built.

In this file, PastSetDao_Impl keeps its update adapter in a field typed as BatchWriter<PastSetDB>, imported from an unclear `unnamed` package. updateAll hands the whole list to it through writeAll inside performSuspending with the (false, true) flags. Every method that takes a Set of ids builds its SQL the same way: it opens an IN list, calls appendPlaceholders(ids.size, this), closes the parenthesis, and then binds one value per id, after the leading value where the statement has one. One query uses a plain StringBuilder and calls appendPlaceholders(_inputSize, _stringBuilder) instead.

There are two causes, and both are API mismatches, not logic errors. Room's adapter for updates and deletes is androidx.room.EntityDeleteOrUpdateAdapter. Its batch entry point is handleMultiple and its single-row entry point is handle, not writeAll or writeValue. Room's appendPlaceholders helper takes the builder first and the count second, so every current call has its arguments swapped. With a StringBuilder and an Int in the wrong positions, these calls probably do not resolve at all. That would explain the failure to build rather than a runtime fault.

I could add a local BatchWriter shim that forwards to Room, or a local appendPlaceholders overload with the old argument order. That would keep these files untouched, but it adds a second API that mirrors Room's and must be kept in step with it. The other DAOs in the same package are moving to the Room types directly. In GymEquipmentDao_Impl, InjuryDao_Impl and SavedWorkoutDao_Impl the anonymous adapters now override bind and createQuery or createSql instead of writeEntry and getTableName. Matching that here keeps one convention. So I retype the field as EntityDeleteOrUpdateAdapter<PastSetDB>, replace the BatchWriter import with the Room one, call handleMultiple in updateAll, and put the builder first in every appendPlaceholders call. I leave the SQL text, the binding loops, the read/write flags and the ordering clauses exactly as they are.

The field is still initialised with PastSetUpdateAdapter(this). That class is defined elsewhere, so it probably needs the same treatment: extend EntityDeleteOrUpdateAdapter and rename its override to bind plus the query-creating method. I still need to look at it before this compiles. I also need to check the remaining DAOs for any writeAll, writeValue or old-order appendPlaceholders calls, and confirm that nothing else still imports BatchWriter.

The comments around the IN lists state the invariant the placeholder count depends on. One placeholder is added per id, and the loop binds exactly ids.size values after the leading value at index 1, so the counts stay equal. Because ids is a Set, no id takes two placeholders. Swapping the argument order keeps the count at ids.size, so that invariant still holds. observeByIds fixes its SQL when the method runs, and that stays true as well. The one builder-based query passes _inputSize, which is still list.size. I am not changing how an empty set is handled; whatever that does today, it keeps doing.

The first test is simply that the module compiles against Room. Beyond that, a Room in-memory test should pin down that updateAll with several PastSetDB rows updates each stored row. It should also check that the id-set methods, for example updateWeight, updateBand, deleteByIds and getByIdsList, touch exactly the rows whose ids are in the set, for sets of size one and larger. A mis-ordered or miscounted placeholder list would then show up as a bind error or as wrong rows changing.